When I open a new video form (视频), tap 选择视频, choose 视频库, select a library video and press 确定, the picker closes but the form does not take the video. No 删除视频 control appears, and the form behaves as if nothing was picked. Choosing a video from the library should fill the form with that video's URL, picture and length, the same as the other ways of adding a video. Without that, a library video cannot be used in a new video post.

In pick mode, VideoChoseActivity's confirm handler takes the adapter's selected position. If there is none, it falls back to the first of getSelectedItems. It then puts the raw VideoInfo into the result Intent under "videoItem", along with "position", and finishes with RESULT_OK. The video form probably reads "videoItem" as the ydcb VideoItem model, not as VideoInfo. The extra therefore does not come back as the type the form expects, and the form never shows the picked video. I still need to confirm exactly how CreatVideoActivity unpacks the extra. Any other caller of this picker also needs a look to check whether it expects a VideoInfo.

I don't want to change the form to accept VideoInfo, because the forms work in terms of VideoItem. Instead I'll convert at the point where the picker returns its result, with a small static helper, asItem. It copies the fields the form needs. The id is cast from VideoInfo's id to int, so a value too large for an int would be truncated. I also copy the title, take url from getVideo() and image from getImage(), and copy duration. Both branches, the selected position and the getSelectedItems fallback, put the converted item into the Intent, so the two paths stay consistent. The "position" extra and the toast when nothing is chosen stay as they are.

A test should walk the flow end to end. It opens the video form via 视频 and asserts that 删除视频 is absent. It then taps 选择视频 and 视频库, starts VideoChoseActivity from the started intent, taps the library entry 夜市开张现场, and presses 确定. Finally it feeds the picker's result code and intent back to the form and asserts that 删除视频 now shows.